When a user opens an attachment in the file viewer, it is supposed to be saved into the LifeStampR folder on external storage. That saved copy never appears. The copy runs immediately, from the file's URL, before the download has even finished. The attachment should land in LifeStampR once its download completes, so users can find it there afterwards.

Right now, after enqueuing the DownloadManager request, the code builds `source` as `new File(mUrl)`. That is a server URL, not a path on the device. It then calls `copy(source, finalPath)` straight away. The copy therefore reads a file that does not exist, and even a correct path would not be written yet, since the download is asynchronous. The IOException is just printed, so the failure is silent.

The fix is to point `source` at where the request actually writes: the app's external files dir under "/File", using `fileNmae`. The copy also has to wait until the download is done. The activity already has a receiver that checks `downloadID == id` and shows "Download Completed", so that is the natural place for it. I'll make `source` and `finalPath` fields, set them when enqueuing, and run the copy inside the matched-id branch. Polling the download's status would also work, but the broadcast already exists and is tied to our own ID.

One edge case is a completion broadcast for some other download, which the ID check already ignores. Another is a failed download. That still triggers the copy, and it throws and logs as before. The test should write a fake PDF where the download lands and send ACTION_DOWNLOAD_COMPLETE with the enqueued ID. It should then wait for the "File Saved Successfully" toast, which `copy` probably raises, and assert that the bytes appear under LifeStampR.